When location is off, the splash screen shows the settings alert. The user goes to the location settings, turns location on and comes back, and the app never moves on: the splash has already closed itself, or it sits there with no timer. Also, leaving the splash during its delay can still open the main screen in the background later. The wanted behaviour: coming back from settings with location on continues to the main screen, and leaving during the delay opens nothing.

Today onPause always calls finish(). So when the settings alert sends the user to the location settings, the splash is already finishing and the return has nowhere to land. Even if it stayed, initwidget only runs once. With location off it only calls showSettingsAlert and starts no splashTread, so nothing would check again. The delay thread's finally block also starts MainActivity without condition. A pause during the wait finishes the splash, but the thread still opens the main screen afterwards.

I make onPause finish only when splashTread is non-null, meaning the timer is running. With location off the activity survives the trip to settings. In onRestart I build a fresh GPSTracker, because the old one holds the stale state, and call initwidget again. If location is now on, the timer starts; if not, the alert shows again. In the thread, I start MainActivity only when !isFinishing(). I prefer this to interrupting the thread, because finish() has already set that state.

Tests should cover two cases. With location off, after the positive button and pause/stop, the splash is not finishing; after location is turned on and restart/resume, joining the thread starts MainActivity. With location on, a pause followed by joining the thread starts nothing.